When the list screens load data in the background, the result is handed to a freshly constructed MainActivity rather than to the activity the user actually has open, so the fetched list never reaches the screen. Each fetch also leaves its reader and HTTP client open. Results should reach the live activity, and connections should be released after each read.

ReadJson is an AsyncTask that fetches a JSON line in doInBackground and, in onPostExecute, does `new MainActivity()` and calls ProcessJsonResult on that object. That instance is not the activity on screen. It has no window and was never created by the system, so its views are not the ones the user sees, and the result is effectively thrown away or crashes. The right fix is to give the task a reference to the real activity. I'll add a constructor that takes the MainActivity and keep it in a field, then call ProcessJsonResult on it.

Callers that currently build ReadJson with no arguments probably need updating to pass `this`. The BufferedReader is never closed and the DefaultHttpClient's connection manager is never shut down, so I'll close the reader and shut the manager down right after readLine. The same pattern appears in the other activities' fetch code.

ProcessJsonResult may still receive null when the request throws. Guarding that probably belongs in the activity. A test should show that a failed fetch leaves the list empty rather than crashing, and that rows appear in the visible ListView.